The test suite has several hand-rolled polling loops that wait for something to happen in the background. They behave differently from one another. PreferencesTest keeps its own await helper that idles the main looper on every pass. WidgetLifeTest spins for alarms without ever idling and never fails when time runs out. Host.awaitChange has a third copy of the loop. The goal is one shared way for every test to wait on a condition: it runs whatever worker threads post to the main looper, and it fails clearly if the condition never holds. Waits then stay consistent and flakes are easier to diagnose.

Today PreferencesTest defines a static await that takes a BooleanSupplier. It sleeps 20 ms at a time for up to 20000 ms, calls Host.idle() on each pass, and ends with assertTrue on the condition. It throws InterruptedException, so awaitDialog, chooseFolder and the other callers have to carry that checked exception. Host.awaitChange is close to the same loop, specialised to PhotoSource.isChanging(). It catches InterruptedException and throws an AssertionError naming the widget. It does not idle inside the loop, only once at the end. WidgetLifeTest waits for alarmActions().size() to reach two with a 10000 ms loop that never idles and never fails. The contains assertions after it catch a timeout, but only indirectly.

The cleanest fix is to move the general loop into Host as a package-level static await(BooleanSupplier). Every test class already goes through Host for idle(), app() and awaitChange, so it is the natural home. It keeps the 20 ms sleep and the 20000 ms deadline, idles on every pass so work posted from worker threads actually runs, and idles once more after success. That matches what awaitChange did at its end. It turns interruption into an AssertionError, which lets callers drop throws InterruptedException. On timeout it throws an AssertionError with "timed out waiting". awaitChange then becomes a thin call: capture the source once and wait for it to be null or no longer changing.

I considered leaving the PreferencesTest helper and having other classes call it. That would tie WidgetLifeTest to an unrelated test class, and Host already owns the looper idling, so Host is the better place.

There are a few behaviour shifts. awaitChange now idles inside its loop. If the source is null, the condition holds at once, so it only idles. It loses the widget id in its failure message, which is a small diagnostic loss I accept. WidgetLifeTest's wait grows from 10 s to 20 s, idles the looper while polling, and fails at the wait itself rather than later. Idling could run posted callbacks earlier than before. For alarm scheduling that is probably what the test intends, but it is worth a check that nothing there relied on the looper staying untouched. The java.util.function.BooleanSupplier import moves from PreferencesTest to Host. awaitDialog no longer declares InterruptedException. Its callers, and chooseFolder, may still throw Exception for other reasons, which is harmless.

What the tests should pin down has not changed. Preferences flows reach isFinishing and RESULT_OK. Dialogs other than ProgressDialog appear. Browser dialogs show and cancel back to position 0. Both CHANGE_IMAGE_ALARM actions for widgets 73 and 74 get scheduled. Each of these waits should now fail with a timeout assertion rather than hang or pass silently. I should run the whole suite to confirm that the extra idling inside awaitChange does not reorder anything the widget tests assert on.